The adapter tests spend much of their effort confirming what the adapter library already guarantees: that a child view's click reaches the listener with the right position, and that a header view sits first while data rows keep their positions. These tests tie the suite to library internals, break whenever the library changes, and say little about our own screens. I want the adapter test file trimmed to the checks that concern how our adapters turn beans into rows. The effort should go to tests of app behaviour that can actually regress.

Two tests in this adapter test class mostly exercise the quick-adapter base class rather than our code. childClickReachesTheListenerWithTheItemsPosition builds a TaskAdapter from two TaskBeans. It checks the "+20积分" text and that tv_status_2 is visible on the second row. Then it clicks tv_status_2 and tv_status_1 and expects "1:claim" and "0:do" from setOnItemChildClickListener. headerViewComesFirstAndRowsKeepTheirDataPositions gives a LeaderboardAdapter an inflated layout_leaderboard_top header. It asserts an item count of 3 and that the header's parent is row 0. It checks medal visibility, "李娜" and "4." on row 2, and that clicking row 2 reports data position 1.

The core of both tests is the click-dispatch and header-offset machinery of the base adapter. That machinery belongs to the library, not to TaskAdapter or LeaderboardAdapter. If the library changed how it numbers positions around headers, these tests would fail without any change in our code. Keeping them would in effect keep a second copy of the library's own test suite. The other tests in this class do something different: the points test, for instance, checks that "+5" and "-30" come out of the beans, and that is our conversion logic.

I could keep the rendering assertions and drop only the click parts. The "+20积分" label, the "4." ranking and the medal visibility are real conversions in our adapters. But each test is built around its click or header scenario, and what remains would be thin. Those screens are probably covered where they are used. I still need to confirm that the task list and the leaderboard rendering are exercised somewhere before I drop these, so that the formatting is not left unchecked.

Once the two tests go, several imports become unused: assertSame, LayoutInflater, MemberBean and TaskBean. I will remove them so the file compiles cleanly without warnings. ArrayList, Arrays and TypeToken are probably still used by the remaining tests, so I keep them unless the compiler says otherwise. The layout(list) helper may now have no caller left, and that needs a look. The show, row and beans helpers are still used by the points test.

This is part of a wider pass that applies the same rule to other test classes. The StateView loading/content/empty switch test goes, while hideLoadingLeavesOtherStates stays. The BaseActivity intent-extra and openActivity tests go. The AddressSelector four-level walk goes along with the two town-level areas only it needed. Effort moves to behaviour that is ours. The sleep-monitor real-time test now pins the exact sequence of events and the heart-rate smoothing. The news list test now also checks that loading more still works before an article is opened.

No new test is needed in this file. The check is that the remaining adapter tests still compile and pass with the trimmed imports, and that nothing else in the file depended on the removed beans. In particular the points-list assertions on time and signed points must still hold, because after this pass they are what this class guards.